Code all over the app messages MainActivity's handler with bare numbers, such as message code 10 with arg1 5. Nobody can tell from the call site which tab is meant, and a change on MainActivity's side silently breaks callers. The intent should be readable and defined in one place.

In HotViewAdapter there are two click handlers that fire when the tapped user is the logged-in user. Each obtains message 10 from MainActivity.instance's handler, sets arg1 to 5 and sends it. Probably this switches MainActivity to the "center" (own profile) tab. Only MainActivity knows what 10 and 5 mean, so a reader of the adapter has to go there to find out. The same pair appears in WebpageShare, SquareRankAdapter and SearchAuthorAdapter. Other tab indices (1, 3) show up in ProfileActivity and HuoDongDetailActivity.

I'll refer to them through named constants owned by MainActivity, SET_TO_TAB and INDEX_CENTER. That keeps the meaning next to the handler that interprets it, rather than adding a local copy in each adapter. The values must stay exactly 10 and 5, so behaviour doesn't change. A test should check that tapping one's own avatar still sends what equal to SET_TO_TAB with arg1 equal to INDEX_CENTER. Every other sender has to switch at the same time, including the fragment scroll messages, so no raw numbers are left.